The toolbar only takes over the map's selection-change notifications once, while it is being set up. When more than one screen shows a toolbar, the most recently created one holds that single notification slot. Returning to an earlier screen then leaves its toolbar stale: its sections no longer refresh when the map selection changes. A toolbar that is detached also stays registered. Each visible toolbar should follow selection changes, and a toolbar that is gone should stop receiving them.

Right now the constructor-side setup (after reading the stored section) passes an anonymous OnSelectionChangeListener to the shared SelectionLayerManager from MapComponent. The listener posts a runnable that calls openSection(openedSection). The manager holds a single listener through setOnSelectionChangeListener, so whichever toolbar registered last wins. Because registration happens only at setup, an older toolbar whose activity comes back to the front never gets the slot back. The detached one keeps a reference to its view via the listener, and it would still be notified until something replaces it.

My fix is to keep the listener in a final field, selectionChangeListener. That lets me re-register it in onAttachedToWindow, where I also call openSection(openedSection) so the section reflects any selection change made while the toolbar was away. In onDetachedFromWindow I clear the slot, but only if the manager's getOnSelectionChangeListener() still returns my own instance. A newer activity's toolbar may already have attached and installed its listener, and clearing unconditionally would break that one. This identity check is why the listener needs a stable field and cannot be a fresh anonymous object. I also need to check that the manager exposes getOnSelectionChangeListener and accepts null. A test should pin down two cases. First, detaching an older toolbar after a newer one attached leaves the newer listener in place. Second, reattaching the older one makes it receive selection changes again.